The attribute arrays on PackageHelper that the custom views use for reading XML attributes have lower-camel names such as heightWeightAttrs and ringProgressAttrs. We want them renamed to upper-camel so they follow one consistent naming convention across the views that read them.

PowerOptimizeCustomLayout passes PackageHelper.heightWeightAttrs to obtainStyledAttributes and reads indices 1, 2 and 3 from the result. It also has a comment saying those indices are positions in that array. The other views work the same way with ringProgressAttrs, emptyViewAttrs, drawableSizeAttrs and consideredWeightAttrs. The arrays are being renamed to upper-camel (HeightWeightAttrs and so on), so every reference has to follow, or the build breaks. I'm doing a plain rename rather than adding aliases, so there's only one name per array and no duplicates to keep in sync.

In this class I change the call site and the comment together so the comment names the real array. Nothing else changes: the index reads, the small-screen 4/5 override and the margin read stay as they are, and the array's contents and order must not move. I still need to grep for leftover lower-camel references in other files, including XML or tests. A test would check that attributes inflate to the same values as before.